When pending pictures and documents are uploaded, the local records keep their temporary ids and get no url. As a result, the next upload run treats them as still pending and sends them to the server again. Once an upload succeeds, each local record should take the server's id and url.

Pending attachments are stored with temporary ids. The id helper in this class hands out -1 for an empty set, or one below the current minimum, so these ids are probably negative. Both uploader presenters build one request per pending picture and per pending document, then merge or concat them. The responses are only logged, and the local Picture or Document rows are never touched. Because nothing changes after a success, the same rows are probably picked up as pending on the next run.

I'll put a helper in the utils class. It takes the model class, the pending id, and the Document the server returns. It opens the default Realm, finds the row by the pending id, and inside a transaction sets that row's id and url from the response. It skips the update if either the row or the response is null, and it always closes the Realm. Doing this in a per-item doOnSuccess, capturing the pending id before the lambda, means successful items keep their ids even when a later upload fails. A single pass at the end would lose them. Both presenters need this wiring, and the merge subscriber's comment must change to match. A test should check that after a success the row with the pending id is gone, and a row with the server id and url exists.